The user profile screen uses opaque calls that make it hard to read and keep working. Its action bar is set up with single-letter methods. The city-picker dialog is built the same way. The profile request gets the user id from the old UserManager singleton, while the rest of the app is moving to a shared settings helper.

The profile screen should behave exactly as it does now: back arrow, empty action-bar title, a city dialog with "确定" and "取消", and loading the current user's details. But the code should use the standard, readable Android APIs and the app's current way of reading the user id.

In UserProfileActivity the action bar is configured through `d(true)` and `c("")`. The AlertDialog.Builder chain uses `c(...)` for the confirm button, `a(...)` for the cancel button and a bare `a()` at the end. These names are unclear, and anyone touching the screen has to guess what they mean. From how they are used, they are probably showing the home-as-up arrow, clearing the title, setting the positive and negative buttons, and showing the dialog. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `setPositiveButton`, `setNegativeButton` and `show()`.

The positive listener still calls `updateAddress(picker.getProvince() + picker.getCity())`, with no separator between province and city, and the negative listener stays empty. MainUserFragment is getting the same treatment: `onStop`, `onAttach`, `onCreateView`, `getContext()`, `getResources()` and `getActivity()` replace single-letter calls there.

The other change is where the uid comes from. The detail request builds "c=App_Member&m=detail&" + "&uid=" with `UserManager.getInstance().getUid()`, and I will switch it to `UserSettingsHelper.getUserId()`. Once nothing else in this file uses UserManager, its import can go.

I chose the helper over keeping the singleton because the surrounding code is moving to shared settings. For example, the account screen reads its uid from GlobalKvStore. Before relying on the helper, I need to check that it returns the same logged-in id and not a default value.

This part of onCreate only runs in the else branch, after `showTip("")`. If the user is logged out, an empty or zero id would produce a request for the wrong profile. I am leaving the doubled "&&" in the query alone, because the server probably ignores it and changing it is out of scope.

A test should confirm four things:
- the detail request URL carries the same uid as before;
- the action bar shows the up arrow with an empty title;
- choosing a city sends the province and city joined with no separator to `updateAddress`;
- cancel dismisses the dialog without updating.